The fir-tree effect still targets the old stick-physics element wrapper from the physics package. That wrapper has been replaced by one under app.stick with a property-style API, and display objects now expose their name hash as a property. The Fir and FirSpray code should be brought onto the current APIs so the tree keeps building, still sways with the wind, and still pauses when the wind is calm or playback stops. Its tuning and its lookup of trunk, body, snow and garland children by name must stay the same.

Right now Fir imports ElementWrapper from the physics package. It configures it through setter calls: name, setStiffness(20f), setFriction(0.9f) and a weight of 10. The wind-derived force goes in through setForce, and the stick starts or stops through setPlay. That force is 1.2 times |speed|^1.5, carrying the wind's sign. Spray rotation is written as a property assignment, and the trunk is found by comparing getNameHash() to a hash. The wrapper now lives in app.stick with label, stiffness, damping, baseAngle and enabled properties. The name-hash accessor has become a nameHash property, so the old calls no longer match the API.

I'm mapping each call to its new counterpart and leaving the numbers alone: label from container.name, stiffness 20, damping 0.9 where friction was 0.9, weight 10. The computed force goes into baseAngle. enabled follows the same isPlay && windSpeedMs != 0f condition as before. The relabelling of force as baseAngle changes the meaning of the value. I still need to confirm in the new wrapper that it expects this magnitude, or the sway will look different. The same goes for damping against the old friction.

For sprays, I switch to calling setRotation explicitly. The comment says that method takes degrees and converts to radians, and I want that conversion to run. FirSpray needs the same nameHash switch for its body, snow and garland lookups. Other users of the old wrapper probably need a look too. A test should check three things: enabled tracks play state and zero wind, baseAngle keeps the sign and magnitude of the force formula, and child lookups by name still find trunk, body, snow and garland.